Every call to fetch the app config builds a fresh derived HTTP client with its own timeout settings. That is wasteful and probably leaks per-call client setup. The config source should build its timeout-configured client once and reuse it for every fetch. The timeouts must still apply only to this source, and the shared injected client must not change.

Right now `getAppConfig` calls `httpClient.config { install(HttpTimeout) { ... } }` inside its body, so each config fetch produces a new derived client with a 15 s request timeout, a 10 s connect timeout and the socket timeout. Nothing closes that client, and the setup work repeats on every call. The timeouts themselves are fine. The only thing wrong is how often the client is built. I'll move the derived client into a `private val ktorClient by lazy` on the class so it is created on first use and reused afterwards. The request code keeps referring to `ktorClient` and stays unchanged.

I'm choosing lazy over eager initialization so that constructing the data source costs nothing until a fetch actually happens. I won't close the derived client, because it probably shares the injected client's engine, and closing it could affect other users of that engine. The comment should say that. It is worth confirming that `lazy`'s default synchronized mode is acceptable when fetches run concurrently. A test should check that repeated calls still honour the timeouts and that the injected client's own configuration stays untouched.